Composer calls in the UI code use one-letter method names such as Q and T. They say nothing about what they do, so the skip-or-run logic in composables like the credits panel is hard to follow and review. The same calls should read with names that describe their purpose.

In the credits composable, the body runs only when composer.Q(intValue & 0x1, (intValue & 0x11) != 0x10) returns true. When it runs, the body builds the "Foggy Maps " heading with the version name from mapState.appContainer.versionName and shows the licence label. Otherwise composer.T() is called, which keeps the previous output. The behaviour is fine, but the names hide the intent. Other files use the same pattern together with Z, t, N, i0, f and j, so I am renaming these across the project on ComposerImpl, not adding wrappers that would leave two names for one operation.

Here Q becomes shouldExecute and T becomes skipToGroupEnd. The arguments, the bitmask conditions and the branch structure stay exactly as they are. A field named T on the composer also becomes compoundKeyHash. A test should pin down that the credits text renders on a fresh run and that the skip path still leaves the previous output in place.